The main screen's Kotlin code is hard to read in places. It uses forms that look carried over from Java: float fields start as `0.toFloat()`, preferences are opened with a bare `0` and a comment to explain it, a local has a capitalised name, and a share message is set to an empty string and then overwritten. heartClick also clears nextIntent for no clear reason. I want this tidied into idiomatic Kotlin so the intent of each line is obvious. App behaviour must not change: the same saved scores, the same reset, the same shared text and the same navigation.

At present MainActivity declares five Float totals (nameTotal, dateTotal, thumbTotal, photoTotal, numberTotal), each set to `0.toFloat()`. That is a conversion call where a plain `0f` literal says the same thing. In onCreate and in the reset dialog's positive branch, getSharedPreferences is called with the raw integer 0. In onCreate a trailing comment explains that 0 means private mode. The named `MODE_PRIVATE` constant is available through the Activity's Context, has that same value, and makes the comment unnecessary. So I replace both call sites. That keeps the read in onCreate and the write in the reset consistent, because they must open the same preferences file in the same mode.

The font setup stores the title view in a local called MainTitleTXT. The capitalisation makes it look like a type or a constant. I rename it to mainTitleTextView, which matches what it holds. It is used only on the next line, so nothing else is affected. I leave the view id R.id.mainTitleTextView2 alone because it belongs to the layout.

In share, msg is declared as a var set to an empty string and then assigned the real text before it is ever read. The empty value is dead, so a single val built from the string resource and totalPercentage is clearer and stops later edits from mutating it. The text itself is unchanged.

In heartClick, nextIntent is set to null at the top. The comment just below says every button except the name one has a default target, and that an unmatched view id still opens ActivityWelcome. That suggests nextIntent is always assigned a fresh Intent before it is used, which would make the reset redundant. Before I drop it, I need to read the rest of heartClick and any other readers of nextIntent. I have to confirm that no path reads the field before assigning it, and that nothing relies on it being null between clicks. If such a path exists, the reset stays.

I am not touching the SharedPreferences keys, the default values of 0.0f, the reset logic, the sound playback or the other button fields. This is purely a readability pass. For checking, a test should pin down that saved totals still load after the change. It should also confirm that the reset dialog still zeroes the stored values in the same preferences file, that the shared text is identical, and that each heart button still opens the same activity with the same extras, including a view id that matches no button.